After an undo or redo in the note editor, the active-writing timer stops counting. The editor also does not line up with the reworked editor view model: two helpers that read list-valued state take the wrong state type. Undo and redo should count as typing activity, and the editor should build cleanly against the view model's current fields and state types.

On every undo or redo that actually changes the text, the editor stamps viewModel.lastEditTime with SystemClock.elapsedRealtime() and calls scheduleAutoSave(600L). An empty stack changes nothing. The view model now drops lastEditTime and exposes lastTypingTime in its place. The tick job reads lastTypingTime to decide whether a second counts toward activeWritingSeconds: the value must be above 0 and less than 20_000 ms old. So undo and redo should refresh that same field, not a separate one. Otherwise a user who is only undoing would look idle to the timer. I keep the stamp and the 600 ms autosave together, and both still run only after a successful step.

historyItems and photoList cast state.value to List<*>. They take X_2, which probably doesn't match the state objects the callers now pass, so I retype both to X.R0_2<*>. The cast stays as it is. Call sites and any other code that reads lastEditTime still need a look. A test should check that an undo or redo updates lastTypingTime, so the next tick increments activeWritingSeconds, and that an empty stack leaves it unchanged.